The view model and its helpers have been renamed, so the MRAID close-command handler no longer matches their API and the handler's file does not build. The handler must keep doing the same things under the new names: send the "CLOSE" tracking event with its extras, then end the ad.

Today, when the MRAID close command arrives, the handler reads the current ad from `adViewModel.currentAd`. If the ad is non-null, it builds extras with `createEventExtras(null)` and posts a `TrackEventTask` on `cpuExecutor` with the tracking URLs and the "CLOSE" label. After that it calls `viewModel.close()` and breaks. The view model now names these members differently. Extras come from `buildExtras`, the tracking job is `DispatchTask`, and the step after the event is `handleAdLoaded`. Other callers are moving too: `onAdClick` becomes `handleClick`, and `tracker` becomes `lazyTracker`. So I only rebind the names and leave the control flow alone.

The null-ad guard stays as it is, so no event goes out when there is no current ad. The final call still runs either way. `handleAdLoaded` is an unclear name for a close path, so I still need to check that it really ends the ad the way `close()` did. A test should check that a close command with an ad present posts one task labelled "CLOSE" carrying that ad's URLs. With no ad, it should post nothing. In both cases the ad should end.